Batting stats are stored in mislabeled fields and read through mismatched getters. Runs sit in atBats, walks in doubles, strikeouts in homeRuns and home runs in walks. Anyone reading BatterColumn has to keep this mapping in their head, and one wrong guess shows the wrong number. Each column should read from the accessor whose name matches the stat it shows, so the code can be read at face value.

Right now BatterColumn maps its columns through a crossed-over set of getters. AB uses getAtBats2, R uses getAtBats, Doubles uses getSingles, Triples uses getExtraBases, HR uses getWalks, BB uses getDoubles and SO uses getHomeRuns. A class comment records the mapping, noting that BatterStats keeps R in atBats and BB in doubles, with SO in homeRuns and HR in walks. The values come out right, but only because of this crossed wiring. Any new caller has to know the aliasing to get it right.

I'm renaming the fields and getters in BatterStats and PitcherStats so each one means what it says: atBats2 becomes atBats, doubles2 becomes doubles, and there are now getRuns and getStrikeouts. That makes this file a straight one-to-one mapping, and the explanatory comment can go. Bolting on correctly named wrappers would keep the confusion inside the stats classes, so I'm doing the full rename instead.

The derived stats have to follow the rename. OBP, PA and SLG in BatterStats, and WHIP and pitch count in PitcherStats, now reference the new names. The row-loading and SQL format code probably needs a look so the stored columns land in the renamed fields.

A test should load a known row and check that every column value matches the source, including AVG, SLG, OBP and OPS.